The about screen is hard to read and risky to change. It refers to layouts, view ids, strings, colors and drawables by bare numbers, finds its views through an unclearly named helper, and keeps them in a holder whose fields are single letters. Nobody can tell which button is which without tracing the constructor order. The screen should refer to every resource by its name and reach its views through clearly named fields. Its behaviour must not change: the version line, mail, privacy policy, licenses and help actions, and the missing-view check all work as before.

Right now onCreate inflates a layout given as a raw integer. It then walks a deep chain of lookups through h.i, and before each lookup it sets missingId to the number of the view it is about to look for. If every lookup succeeds, it builds an n_2 from the root ScrollView, the four buttons and the version TextView. After that it formats the version string and wires click listeners onto binding.v, x, y and w, each cast back to Button. onClick compares the clicked id against the same raw numbers. The help branch also passes raw string, color and drawable numbers into DonateDialogFragment and j_2.b. None of it says what it means. The only way to learn that binding.w is the help button is to count constructor arguments.

The fix is to use symbolic references everywhere: R.layout.activity_about, R.id.btn_mail and the other ids, R.string.version, R.string.developer_email and so on, R.color.info_tint and R.drawable.ic_help. Lookups go through ViewBindings.findChildViewById, and the holder becomes a typed ActivityAboutBinding with btnMail, btnHelp, btnLicenses, btnPrivacy and tvVersion. Because findChildViewById is generic, the casts on the kept views go away. The casts on the presence-only checks for the guidelines, logo and two text views can stay; they are harmless. I am keeping the nested structure and the missingId bookkeeping instead of collapsing it into a plain setContentView(int) with findViewById. The missing-view reporting depends on missingId naming the first absent view, and I don't want to change the failure behaviour in a readability pass.

The riskiest part is the mapping. From n_2's argument order, v is the mail button, w help, x licenses, y privacy and z the version text. The listeners become btnMail, btnLicenses, btnPrivacy and btnHelp in that same order, and tvVersion gets the formatted build name. Before I rely on the names, I still need to check in the resource tables that each R constant resolves to the number it replaces. One wrong id would silently attach the wrong action to a button. The new binding no longer holds the root. Nothing here reads it, because setContentView gets root directly, but I should still search for other uses of AboutActivity.binding that expected a root field.

In onClick, the null guard on id stays as is, and so does the if/else chain. The comparisons use == against R.id values, not a switch, so it makes no difference whether those constants are final. The mail path keeps its resolveActivity check: it shows the chooser only when some app can handle mailto, and otherwise shows the toast. The help dialog still takes its message, rate text, tint and icon with iconType zero.

The same treatment is going into HomeActivity, LicensesActivity and DonateDialogFragment, each with its own typed binding. The AboutActivity help flow passes iconRes and iconTint into the dialog, so both files need to agree on what those fields are. The dialog also imports an R class from a different package, and I should confirm that the drawable and string names it uses really exist there. Any remaining users of h, n_2 or the old binding classes need a look before those imports can go.

A test should launch the about screen and check that the version text equals the formatted version string built with "4.5.5". It should click each button and check what happens: a mail chooser or the no-mail toast, a VIEW intent for the privacy URL, a start of LicensesActivity, and the help dialog with the expected icon. It should also inflate a layout that lacks one of the checked views and confirm that the reported id is the first missing one.